In the hourly weather chart, the highest-temperature point is marked wrongly when every temperature is below zero: the high stays at 0 and is pinned to the first column. A stale touch selection can also carry over after the data reloads. Both should reflect the current data.

The layout pass in DayWeatherView starts maxTemp at 0 and only replaces it when a temperature is strictly greater. With an all-negative series no entry ever beats 0, so maxTemp stays 0 and highIndex stays 0. The curve's top bound and the high marker then come out wrong. The old comment even admits that minTemp is seeded from the first entry but maxTemp is not. I seed maxTemp the same way, so the condition becomes true when index is 0 or the value is greater. That handles negatives without reaching for a sentinel like Int.MIN_VALUE, and it matches how minTemp is already treated. I also rewrite the comment to fit.

The same pass clears points and rebuilds the columns, but touchIndex keeps its old value. It could point past a shorter list or at an unrelated hour, so I reset it to -1 alongside points.clear(). Tests should cover an all-negative series, where the high must be the least-negative entry at its own index. They should also cover a mixed-sign series, and a reload after a touch, which must leave no selection behind.